On Linux, when the native BPNG client library cannot be found or linked, the failure escapes the library loading code as an uncaught error instead of going through the usual error handling. A missing or broken native library should be reported and logged like any other load failure, not crash the caller.

In the Linux branch, after initJnaLibPathLinux(), I call System.load on bPNGClientLibName and then bind JNA to the same path through Native.loadLibrary. The try only catches Exception, and the comment above it even notes that an UnsatisfiedLinkError propagates out of the method. But a missing or unlinkable .so is exactly what System.load reports as UnsatisfiedLinkError, which is an Error rather than an Exception. So the most likely real failure skips ErrorHandler.getDefault().handle("loadBpngLibs", ...) and the "Loading linux lib failed." log line and reaches whoever called the loader.

I will widen the catch to Exception | UnsatisfiedLinkError. I don't want to catch Throwable or Error in general, because out-of-memory and similar errors should still propagate. When the catch is widened, the comment about propagation becomes false, so I trim it to the part about load order. After a failure, theLib probably stays unset. Callers probably already cope with that, because the Exception path leaves it the same way, but I should still check them. A test should point bPNGClientLibName at a path that doesn't exist and assert that the method returns normally and that the error handler is invoked.